The essay-paper test in EssayJobsTest does not check the outcome it is named for. After answering and submitting it just prints the screen. The paper also keeps the views of its other pages around, hidden, so tapping or typing by id can reach a hidden copy instead of the visible control. The test should drive the controls that are actually on screen, and it should confirm three things: exactly one answer is saved, the server scores the submission, and the learning record for node 1011 is written.

Right now the test taps "answerBtn", "saveBtn" and "submitBtn" through host.tapId and types through host.type("editText", …). The paper screen keeps its other pages' views attached but hidden, so an id lookup can probably land on a hidden duplicate. The tap or the typed text then goes to a page the user cannot see. The test also ends with println(host.shows()), which reports nothing. Besides the screen showing "共享工具屋", it checks only the saved answer's text and the submitted flag.

I'll add a small recursive helper that walks from host.screen(). It skips any view that is not isShown, resolves the id name through the application's resources, and returns the first visible match. A second helper clicks that view and settles the host. For the answer, I cast the found view to EditText and call setText, then settle. I do this because host.type would do its own id lookup and could hit a hidden field. Changing host.tapId itself would touch every other test that uses it, so I keep the fix local. The first tap on "checkQuestion" stays as it is.

The test should pin down several things. After saving, the exam's "answers" array must have size exactly 1; I include the screen text and the exam in the failure message so a miss is easy to read. The saved answer text must still match. After submit, "submitted" must be true and "score_cache" must equal 12. That figure is four named key points (方便, 邻里, 归还, 维修, not 登记) at 3 each, and I'll note that in a comment. Finally, a "node_learn" row for user 1 and node 1011 must exist.